The model classes such as Recipient are annotated through unclear short-named types (com.a.b.a.k, s, z), which makes the JSON binding hard to read and maintain. They should use the standard Jackson annotations, with data.json still deserializing exactly as it does now.

Today Recipient carries a class-level @s(b = true), a constructor marked @k, and parameters tagged @z(a = "email") and @z(a = "name"). Judging by how they are used, these probably mean ignore-unknown-properties, a creator constructor, and property names. The constructor keeps email as given, even when it is null, and turns a null name into "". Because the names are unclear, I am mapping them onto the real Jackson types: @JsonIgnoreProperties(ignoreUnknown = true), @JsonCreator, and @JsonProperty(value = ...). The null handling stays the same.

The same swap has to happen together in EmailMetaDomain and TiffMetaDomain, including the ObjectMapper and JsonNode calls there. Otherwise Recipient lists nested in EmailMetaDomain would be read under mixed annotation sets. Any remaining uses of the old package still need a look. A test should deserialize a recipient that has extra fields, a missing name and a null email. It should confirm that name becomes "", email stays null, and the unknown keys are ignored.